In the market opened from the CP home's rings, putting a head wear back on does not refresh the CP home. Taking it off does. The CP home should reload after wearing too, so it shows the member's current look.

The CP home test, in takeOffAHeadWear, only checks one direction. After the member confirms unInstallTips, the button turns to "佩戴" and the CP home's info is replaced. Nothing checks what happens when the member wears the item again. On a successful wear, BaseFamilyMarketFragment shows "已装扮！", reloads its skins and posts InstallFamilySkinEvent. The CP home probably listens for the similarly named InstallFamilySKin event instead, so it never hears about the wear.

I will have the market post InstallFamilySKin. That keeps the CP home's existing subscription and matches the path that already works for taking off. Another listener may still rely on InstallFamilySkinEvent from this fragment, and that still needs a look before the switch. The test should keep the bare CP home info, click item 0 again, and wait until the button reads "卸下". Then it should wait until the CP home info differs from the bare info, which proves a second reload.